Runtime permission checks in the login screen call `checkSelfPermission` on an app-local helper named `ColorHelper`, which is an unclear place for a permission check. The same happens in fragments and activities across the app. The login screen should use the standard support-library permission check like the rest of the codebase is moving to, so the check is recognisable and behaves the standard way.

In LoginActivity, `checkAndQueuePermission` takes a permission string and asks `ColorHelper.checkSelfPermission(LoginActivity.this, permission)`. If the result is not `PERMISSION_GRANTED`, it adds the permission to the pending list and returns false. The helper's name says nothing about permissions. Its implementation is probably a copy of the support library's check, but that still needs a look. The same call sits in many fragments and in BaseMainActivity. I'm switching all of them to `ContextCompat.checkSelfPermission` from `android.support.v4.content`, rather than renaming or fixing the local helper, so there is one well-known source of truth.

The signature is the same (context, permission) and so is the int result, so the comparison against `PERMISSION_GRANTED` and the list-queuing logic stay untouched. Here the only edits are swapping the import and the call site. After every caller has moved, I still need to check whether `ColorHelper` has other uses before deciding anything about it. A test should pin down that a denied permission is added to the list and returns false, and that a granted one is not added.